The Wi‑Fi provisioning test stops once the success dialog closes. It never checks that the newly provisioned speaker actually appears in the "My devices" screen the user started from. A regression where the success broadcast no longer refreshes that list would go unnoticed. The test should confirm that the empty-state text is gone, that the list holds exactly the one device, and it should save a screenshot of that screen.

Today the provisioning test opens MyDeviceActivity from the main tab. It asserts that empty_text is VISIBLE, walks through the provisioning dialog, and waits via SpeakerHost.until for AppUtil.loginMode to reach 1 and the first device's state to reach 1. It then clicks succ_cancel_btn and asserts that the dialog is no longer showing. The device screen itself is only held in a local variable inside the step that opens it, so nothing afterwards looks at it. What the user sees after success is probably driven by a broadcast that MyDeviceActivity receives, and that path is not covered at all.

I'll promote the devices activity to a field so the later part of the test can reach the same instance. I prefer that to fetching a fresh activity, because a fresh one would reload from storage and hide whether the broadcast refreshed the live screen. After the dialog closes, the test should assert that empty_text is GONE, not merely invisible. It should also assert that the ListView device_list has an adapter count of exactly 1, which catches duplicate entries as well as a missing one. Screens.save captures the state for review, which needs the ListView and Screens imports. The earlier until condition already waits for the device state, so no extra idle should be needed. If it turns out to be flaky, I'll check whether the broadcast is delivered before the dialog is dismissed.